The request code that launches the video player is written as a bare 10001 in several places. It appears in the detail screen's onActivityResult check, in its two launch paths, and in the drama-picker dialog. These have to agree for the playback result, such as the current drama and the watch record, to be handled. One shared, named value should define it so the call sites cannot drift apart.

Right now VideoDetailActivity calls VideoPlayActivity.run4Result with the literal 10001 in both the mobile-network and the wifi branches. ChooseVideoDramaDialogFragment launches the player with its own 10001. onActivityResult matches requestCode == 10001 and on RESULT_OK refreshes the watch record and reads "extra_current_drama". Nothing ties these literals together. If one is changed or mistyped, the result silently drops into the other branches, next to 10002, which is the code for the login dialogs. I'm adding REQ_CODE_VIDEO_PLAY to VideoInfoUtils, which both files already use or can import. A constant local to the activity would not be reachable from the dialog fragment without coupling it to the activity.

The value stays 10001, so behaviour does not change. The comment above the check still describes 10001 and 10002. It stays accurate, though it could later point at the constant. The fragment needs a new import. Other callers of run4Result may still pass the literal and need a look. A test should check that a player launched from either the detail screen or the dialog returns with a requestCode that onActivityResult matches. It should also check that the watch record refresh happens on RESULT_OK.